The binding class RvItemMatchListBindingImpl describes itself as a match-list row and tags its root with the match-list layout name. It actually binds the third-party ad row. The root tag and the docs should name the ad layout, so binding lookups and readers see the right layout.

Right now the constructor of RvItemMatchListBindingImpl calls setTag on rootLayout with "layout/rv_item_match_list_0". The comment in the constructor says this tag has to name the layout the root belongs to. The class Javadoc, and the Javadoc on the base RvItemMatchListBinding2, also call it a match-list row. But the views it binds are the ones in the third-party ad row: a FrameLayout, the root LinearLayout and an ImageView. So the tag names the wrong layout. Any code that checks the tag to confirm or dispatch the binding would treat an ad row as a match-list row.

I'll change the tag string to "layout/rv_item_third_party_ad_0" and fix both Javadocs. I'll keep the class names as they are, because renaming them would touch every caller. I still need to check whether anything else compares against the old tag string. A test should inflate the ad layout and check that the binding's root tag equals the ad layout tag.